Scenario J28 in the publish-management screen has no test coverage. When the device has no network, the list of published apps should show its offline view instead of an empty or broken list. Pressing reload after connectivity returns should load the list normally. Without a test, a regression in this recovery path could go unnoticed.

The test class already drives ManagePublishActivity and the wizard through Robolectric and polls with waitFor for asynchronous results, but nothing covers the offline state. The activity probably checks the active network when it starts and decides between offlineView and the list. I want a test that starts offline, checks that offlineView is VISIBLE, restores the network, clicks btn_reload, and then expects the offline view to go GONE. It should then expect emptyLayout to be VISIBLE, since the fixture presumably has nothing published. To simulate going offline I set the shadow ConnectivityManager's active NetworkInfo to null. I save the original NetworkInfo first and put it back, rather than building a new one, so the "online" state matches whatever the app normally sees. Loading after reload is asynchronous, so I wait on the offline view's visibility rather than asserting right away. That needs Context, ConnectivityManager and NetworkInfo imports. I'll need to confirm that offlineView and emptyLayout are reachable from the test.